Weight values in the input weight component come out with inconsistent decimal places, so 72.5 and 3 don't line up with other two-decimal values. Weights should always appear rounded half up to exactly two decimals, e.g. "72.50" and "3.00", whatever the device locale.

I want one place in this file that turns a Float weight into a string with exactly two decimals. The mapping from this response model to DomainInputWeightComponent is probably where it gets used, but I still need to check each call site. I am not using String.format("%.2f") because it follows the default locale and can produce a comma separator. Float.toString does not pad, so it would give "72.5". I'll go through BigDecimal instead: Float.toBigDecimal starts from the float's shortest decimal form, so a value like 1.005f is seen as 1.005 rather than its binary neighbour. setScale(2, RoundingMode.HALF_UP) then pads or rounds, and toString keeps the trailing zeros. I'm keeping the helper private and top level in the file, with the RoundingMode import.

For edge cases, NaN and infinity throw when converted to BigDecimal, so callers need to make sure those never reach the helper. Negative values round half up by magnitude. Tests should pin 72.5f to "72.50", 3f to "3.00", a half case such as 1.005f to "1.01", and a value that rounds down, such as 1.004f to "1.00".